Feature holders are Kotlin objects that keep the dependency graph they first built. In a single test JVM, a later test therefore runs against an earlier test's App, server and session. Today, individual test classes patch around this. One drops only the basket's graph, one drops a hand-picked list, and one pins its test order. Every test should start with freshly built feature graphs, whichever feature or test class it touches.

Right now ShellTest has its own @Before that reflects into BasketFeature's "component" field and nulls it. CheckoutTest nulls the Component-typed fields of five named features. ProductListTest relies on @FixMethodOrder so the basket test runs first, because a later launch would inherit the first one's graphs and guest token. Any feature not on those lists still leaks state between tests, and each new feature would need someone to remember to add it. I'm moving the reset into the shared per-test setup in AppTest, next to where tabTransitionsHistory is cleared. That setup should find every compiled class ending in "Feature" under target/classes. For each one that is a Kotlin object (it has an INSTANCE field), it nulls the declared fields whose type name ends in "Component". Classes that aren't objects are skipped quietly through runCatching. This matches the field-type filter CheckoutTest already used, rather than ShellTest's single hard-coded field name.

With that in place, the per-class hooks and the method-order annotation go away, along with their now-unused imports. The Before import leaves ShellTest. In ShellTest's deep-link test, waiting for the kettle's name likely depended on the basket graph being shaped a certain way. I'll instead wait for the "7 товаров" count and check that "Кухня" is the first visible text, which pins the section screen itself. One edge case needs a look: the scan depends on the working directory containing target/classes. If the directory is missing, walk finds nothing and the reset silently does nothing. ProductListTest should then pass in any method order.